The thread list screens call the loader manager through opaque single-letter names such as j.q.a.a.a(this) followed by a(...) or b(...). A reader cannot tell which call starts a loader, which restarts it and which destroys it. Here one name, a, both starts the latest and footer requests and tears down the network loaders on a list change. That ambiguity makes the reset logic hard to review and easy to break. These screens should use the standard AndroidX loader API with readable method names, and their behaviour should stay exactly as it is now.

Today this fragment gets its loader manager through j.q.a.a.a(this). It starts the latest request with a(id, args, loaderCallbacks), and it starts the footer request the same way, with the page set to the adapter's item count divided by 25 plus one. On a list change it calls a(id) five times to drop the latest, before, after, footer and partial network loaders. It then calls b(id, args, this) on the query loader so that the new list id is picked up. The comments already state the intent: destroy the network loaders, and restart the query loader rather than initialise it. The overloaded a hides that intent, so I want names that say it.

I will map each call onto androidx.loader.app.LoaderManager. getInstance(this) replaces the static accessor. The three-argument a becomes initLoader, the single-argument a becomes destroyLoader, and b becomes restartLoader. The mapping has to be exact. If I used restartLoader for the latest or footer calls, a repeated request would rerun the request rather than reattach to an existing loader, and that is a behaviour change. I am not restructuring anything else. The order stays as it is, with every destroy before the restart and setTailType(0) after the footer call. Both callback objects stay as they are.

The same cleanup has to happen in MainHottestDealThreadsFragment, in ThreadsFragmentBase (whose startQueryThreads also uses getLoader), and in MerchantActivity. MerchantActivity implements the callbacks interface itself, so its a overloads become onCreateLoader, onLoadFinished and onLoaderReset, and loader.f_2 becomes getId(). A test should check three things. A list change leaves none of the five network loaders alive. The query loader is recreated with the new list id. The latest and footer loaders reuse an existing instance rather than starting a fresh one.